Several places in the app pass bare integers such as 0 and 8 to setVisibility, including where the speech-translate dialog reveals the source text field and hides the status view. Readers have to remember what each number means. The calls should read as named visibility states, with no change in behaviour.

In AsrResultListener, once the result arrives, the code fetches the dialog's source EditText and its status TextView. It calls setVisibility(0) on the first and setVisibility(8) on the second. Those numbers are Android's VISIBLE and GONE, so the behaviour is correct but opaque. The same bare-number pattern appears elsewhere: ImageLoadListener, DialogueTranslateActivity's count badge (which also uses 4), BaseDialog.setViewVisible, and ImgTranslateActivity's anim image. I'm fixing them together so the codebase is consistent.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View in files that don't already have it, this one included. Introducing local constants or a helper would only add another name to look up, and BaseDialog already has setViewVisible for its own subclasses. Since the constant values are identical, no runtime behaviour changes. A test only needs to confirm the source field ends up visible and the status view gone after a result.